When a platform request comes back with an HTTP error status, the body-reading calls on the connection still return the server's error page as if it were the payload. Fetching a file that does not exist can yield error text as file bytes. Streaming it to an output stream writes that text into the caller's stream. A failed request should fail loudly instead, with the status and the server's message. Reading the reply as text or XML should still work, because callers parse platform error codes out of those replies.

Right now getResponseBody reads the response stream once and caches it in responseBody, whatever the status is. streamResponse writes either the cached bytes or the live stream straight into the caller's OutputStream. getResponseText and getResponseXmlDocument are both built on getResponseBody. So a 4xx or 5xx reply passes through as ordinary content. Callers that want raw bytes, such as file downloads, have no signal that anything went wrong.

I want the status check only on the two raw-bytes paths, getResponseBody and streamResponse. If the response code is 400 or higher, they throw an IOException whose message is "HTTP " plus the status plus the trimmed error text. The check goes first in streamResponse, before anything is written, so the output stream stays empty. I can't simply add the check inside getResponseBody and leave the rest alone. getResponseText and getResponseXmlDocument call it, and they still need to read error bodies to get at the platform's error codes. So I split the caching read into a private readResponseBody. The text and XML readers use it directly, and the failure message can read the error text through getResponseText without recursing back into the check. Status 3xx and below pass through unchanged.

Some callers may now hit a null where there was error content before. One is the XML query helper, which should reject a reply that is not XML with its own IOException; it probably needs a look. Tests should cover fetching and streaming a missing file URL. Both should fail with the platform's file-not-found code, and the stream should be left with zero bytes. An unknown saved query should also raise an error rather than produce output.